The organization mute test checks how long a chat stays muted by asking the mute store for server time through the activity and device id. It should instead read the same clock the activity's badge uses, so the test follows what the UI shows and drops its dependency on the mute store's internals.

Right now OrganizationTest works out the remaining mute time as muteUntilMs minus OrganizationMuteStore.serverNow(activity, activity.deviceId!!). It then asserts the result falls between 3_000_000 and 3_600_000 ms. A comment explains that the badge's clock takes its own sample, separate from the server time the mute was set against. That means the test reaches past the UI into the store's static helper and needs the device id just to build a reference time. The activity now exposes badgeClock, which has a nowOrNull() method. Measuring against it ties the check to the clock the badge itself reads, so the store import and the comment can go.

I keep the same window, from 3_000_000 to 3_600_000 ms, so the test still confirms that about an hour is left. nowOrNull() can return null, so the !! makes the test fail loudly if the clock has not sampled server time by this point. That may not hold, because the test calls synced() after this check. I give up the "$left ms left" failure message for a single-line assertion.